Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example wrapping the call in (RecyclerView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that every such lookup relies on type inference, with no change to behaviour, so the warnings go away and new code follows the same style.

In StoreDetailActivity the view lookups assigned to typed locals each cast the result to the declared type. createButtons casts R.id.button_bar to LinearLayout. setRightColumn casts recycler_view and second_recycler_view to RecyclerView. buildRateForm and buildForm both fetch lower_recycler_view as RecyclerView. findViewById is generic in the current platform and support libraries and infers its return type, so each cast only repeats the declared type of the variable. The same pattern shows up in BookingDetailActivity, HuntDetailActivity, LocationSelector, NotificationFormActivity, RewardsDetailActivity, and in view-level calls in LoadingDialog, SearchableMapAutoCompleteAdapter and LocationSelectorMapInfoWindow. I'll do the whole sweep together so the style stays consistent.

I could suppress the lint check instead, but that hides the noise rather than removing it. Dropping the cast where the result goes straight into a typed local or field is the cleaner fix. I'll remove only the findViewById casts. The (SupportMapFragment) cast on findFragmentById in LocationSelector stays, because that method is not generic. The (CampgroundLocation) cast on marker.getTag() stays too. Type inference needs an assignment target, so any call that is chained directly, like findViewById(R.id.right_details).setVisibility(...), already has no cast and needs nothing. Lookups that can return null, such as start_hunt_button and restart_hunt_button in HuntDetailActivity, keep their null checks unchanged.

Behaviour should be identical: the same casts happen implicitly at the assignment, so a wrong layout type still fails with a ClassCastException. Other files beyond these probably have the same pattern and still need a look. There is nothing new to test. A compile and lint run showing no redundant-cast warnings, plus a smoke pass through the store, booking, hunt and location screens, should confirm the views still bind.